The pickup store card on the order confirmation screen gets its spacing from the `Dimens` holder object. Neighbouring order confirmation composables do the same, and some of them use a `Dimens` from a different config package. Spacing is looked up in more than one way across one feature, which makes it harder to keep consistent and to move the feature onto the app's shared spacing values. This card should use the common app-level spacing values instead. Every padding, gap and icon size must render exactly as it does today.

Right now `PickupStoreItemComposable` and its private helpers `StoreContactInfo` and `PickedUpBy` reach into `Dimens` for every spacing value. The card's outer padding is `Dimens.dp16`. The sections are separated by 16dp `Spacer`s. The address and phone icons are sized `Dimens.dp16`, and each is followed by a `Dimens.dp8` horizontal gap. An optional 24dp gap comes before the phone row. The "Picked up by" block uses 16/24 padding plus 4dp and 8dp gaps. The comments in the file describe these gaps precisely: the 24dp gap lives inside the `isNullOrBlank` check, the trailing 16dp gap is always added, and the store details block adds another 8dp only when `storeNameDetails` is non-null.

The need is consistency, not a bug in behaviour. Across the order confirmation feature, spacing comes both from `app.config.Dimens` and from a separate `config.Dimens`. I want the feature to read spacing from one place: top-level values in `app.config` (`getDp4`, `getDp8`, `getDp16`, `getDp24`, and `getDp12` elsewhere). They are used as plain values, not calls, so each one replaces a `Dimens.dpN` reference directly.

I could have left `Dimens` in place and only aliased the other package. But that keeps two object-based lookups alive and doesn't move anything toward the shared values. Importing each value individually makes the file's dependencies explicit. It also lets me drop the `Dimens` import from this file entirely, because every use here gets converted. Some sibling files still import `Dimens` alongside the new values. That is probably because they still use other members of it, and I'll leave those imports alone rather than guess.

The main risk is a silent visual change. Each replacement has to map to the same size: 16 stays 16, 8 stays 8, 24 stays 24, 4 stays 4. I need to confirm that the `app.config` values really equal the old `Dimens` members and not a scaled or themed variant. The conditional structure must stay exactly as it is. The 24dp spacer stays inside the phone check, the trailing 16dp spacer stays outside it, and the 8dp spacer under store details stays inside the `let`. That way the blank-phone and null-details layouts keep their current gaps. I also need the icon `size` and the row `Spacer.size` calls to keep using the same 16 and 8 values, since `size` on a Row spacer gives the horizontal gap. Corner radii come from `LocalShapes` and are not part of this.

This sweep also covers the other order confirmation composables: the order summary item and its totals container, the join-now-done card, the make-change item, the Certona carousel and the shipping item. Some of those import from `config.Dimens` and move to `app.config` values. Any remaining references to the old `Dimens` members across the feature still need a look, so I don't leave a mix.

For verification, screenshot tests of the pickup card are what pin this down. I want one case with a phone and store details, one with a blank phone, and one with null versus empty `storeNameDetails`. Each should compare pixel-identical with the current rendering. At minimum, a layout test should assert the bounds of the icon, the gap between the address and phone rows, and the total card height in both the phone-present and phone-absent cases.